The account-deletion test follows each screen change with a fixed wait of 3000 and a count of 2, then checks which activity it landed on. On a slow or busy machine it can stop too early or on an in-between screen, so the test fails sometimes even though the app is fine. The test should wait until the screen it expects actually arrives.

Today each step in AccountDeletionTest calls AppRun.follow with a 3000 timeout and a count of 2 after a click. It then asserts the class: MainActivityV3 after withdrawing the deletion, AuthenticationActivity after confirming a new application, and ApplicationResultActivity after the right password. A fixed time and step count are the wrong measure. If the app is slower, or it passes through another activity first, follow hands back whatever is in front when it stops. The assertEquals then fails for reasons that have nothing to do with the feature. The other tests moving to the same approach (LanguageTest, SecurityTest, WeChatLoginTest) share this problem, and SecurityTest dropped its own long ANSWER constant. That tells me the fix belongs in AppRun and not in bigger numbers per test.

So I use followTo, which takes the expected activity class and waits until that screen arrives, probably bounded by a shared default wait. Raising 3000 again would only push the flake further out. I keep the assertEquals on the class. If followTo gives up and returns some other screen, the failure still names the wrong activity clearly. The toast and dialog checks in between stay as they are. What the test should pin down is the same sequence: main screen with "Cancellation withdrawn", then the authentication screen, then the result screen after "123456".